The video/my tabs test passes under Robolectric even if the app registers its own broadcast receiver without an export flag. On Android 14, for apps targeting 34 or above, that registration is refused. The test should fail as it would on a real device, so the crash is caught before release.

Today videoAndMyTabsShowTheirPages starts the main screen, clicks tab 3 and waits for the pager to reach the GoodLookFragment page. It then clicks tab 4, checks that MyFragment is added and that the tab title turns green_0AB188. Robolectric only enforces the Android 14 rule against context-registered receivers without an export flag when the system property robolectric.validateReceiverExportFlags is set. So a missing flag on an unexported registration is never seen here, and any receiver registered while these pages load slips through.

I'll set that property at the top of the test and wrap the existing body in try/finally, clearing the property in finally. A system property is process-wide and would otherwise leak into the other tests in the class and beyond. I'm scoping it to this test because it drives the video and my pages, where such a registration probably happens. Turning it on globally would need a look at every other test. The assertions stay the same: the test should now also fail if a receiver registration is refused, and pass once every registration carries an export flag.